The PDF invoice upload screen is hard to read and maintain because it talks to the PDF viewer, OkHttp and RxJava through opaque names such as O00000o_2 and O000000o. These probably do not match the public API of the libraries the build depends on. One overloaded name stands in for page-change, load, draw and error handling, and for several configuration calls, so nobody can tell what is being set. The screen should use the libraries' documented, readable API, and keep exactly its current behaviour for viewing and uploading a PDF. Sibling PDF screens need the same treatment.

Right now UploadInvoiceByPDFActivity implements four interfaces with unclear names from a package called O0000O0o. It overrides three methods, all named O000000o and told apart only by their parameters: (int, int), (Canvas, float, float, int) and (int). Only onError(Throwable) has a readable name. In loadPdf, the configurator gets a default page, four listeners and a boolean, and every one of those calls is also O000000o. Only fromFile and load() are readable. The upload path has the same problem. It uses MediaType.O000000o("application/pdf"), sets the multipart type with MultipartBody.O00000oo, and subscribes with an anonymous O0000O0o.O000000o.O000O0OO.O00000o0_2 whose protected O000000o() hook shows the loading dialog. None of these names say what they do, and they probably do not resolve against the library API the project compiles with.

The fix is to move every one of these references onto the names the libraries publish. The viewer listeners are OnPageChangeListener, OnLoadCompleteListener, OnDrawListener and OnErrorListener from com.github.barteksc.pdfviewer.listener, implemented as onPageChanged, loadComplete and onLayerDrawn. On the configurator the calls become defaultPage, onPageChange, onLoad, onDraw, onError and swipeHorizontal. For the upload, MediaType.parse, MultipartBody.FORM and io.reactivex.observers.DisposableObserver replace the unclear ones, and its start hook becomes onStart. I could add adapter classes or a wrapper around the viewer instead. That would just hide the same confusion behind a second layer, so I'll use the library names directly.

The main risk is pairing each overload with the wrong interface. I have to match by signature. The (int, int) overload is onPageChanged and the (int) overload is loadComplete. The Canvas overload is onLayerDrawn. If a pairing is wrong, it shows up as a missing-override compile error rather than silent misbehaviour, which helps. The call arguments must not move: the default page here stays 1, swipeHorizontal stays false, and the listeners stay registered in the same order before load(). The onStart override must still call super.onStart() before it creates and shows the MessageLoadingDialog, because onNext and onError rely on closing that dialog. The form field name "File", the local file name and the application/pdf content type stay the same.

The casts in loadPdf were needed to pick an overload. With separate method names, passing this to onPageChange or onLoad is no longer ambiguous, so the casts become redundant. They are harmless, though, so I'll keep them for now. The comment above them now describes a reason that no longer holds, and it can be reworded later.

The same cleanup has to happen elsewhere, or the screens will disagree. SelectPDFActivity builds its configurator with anonymous listeners and even calls fromFile and load under unclear names. PreviewPrintingActivity and EditInvoiceActivity implement or pass the same listener interfaces. EditInvoiceActivity also holds a date picker whose type should be com.bigkoo.pickerview.TimePickerView, with show(View) to open it. Other files probably reference these libraries the same way and still need a look.

For verification, the project has to compile against the real library artifacts. Beyond that, a test should confirm four things. Picking a PDF opens it on the configured default page without horizontal swiping. Uploading sends a multipart form request with a "File" part of type application/pdf carrying the file's name. The loading dialog appears when the subscription starts. It is dismissed on both the success and error paths.